The factories in app.di2 are written against in-house types: a TwoArgCallback interface, ResolutionScope and app.config.ParametersHolder. Koin expects plain Kotlin functions taking its own Scope and ParametersHolder. DefaultFactory and its siblings should plug straight into Koin definitions, with no adapter in between.

DefaultFactory currently implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. Its invoke ignores both arguments and returns a new EmptyStateModel. Because the supertype is a project-specific callback and not Koin's own definition shape, the class cannot be handed to Koin directly. The other factories in the package have the same problem. I'll make DefaultFactory extend the Kotlin function type (Scope, ParametersHolder) -> Any, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could keep the custom interface and write a bridge, but that just adds a layer that lets the types drift apart. A function type is already what Koin consumes. The body stays the same: a fresh EmptyStateModel on every call, with both arguments unused.

The sibling factories (PlainFactory, the Instance factories, and the LocalState and SharedState factories with their casts) need the same move to Koin types. So does getKoinScope. EmptyStateModel needs to exist in the state package, and it only needs to be constructible. Any remaining imports of TwoArgCallback or ResolutionScope probably still need a look. A test should check that each invoke of DefaultFactory returns a distinct EmptyStateModel, and that it works with any Scope and ParametersHolder.